The soft-key bar code still uses the old names for the button type and the input-mode flag, while the rest of the screen code has moved to new ones. CommandBar needs to match so the whole project builds and reads the same way.

CommandBar keeps three button fields (left, right, centre) typed as MenuItem. It also decides whether key 13 fires from a press or a release by reading GameCanvas.useReleasedKeys, then clears whichever of keyPressed[13] or keyReleased[13] it used. GameScreen already types its leftButton, rightButton and centerButton as SoftButton. The new screens, such as the list screen and FarmScreen, build SoftButton objects. So CommandBar's fields have to become SoftButton, or anything that hands a SoftButton to a command bar will not compile.

The flag is the same kind of problem. Release-driven input is really touch input, so I rename the reference to GameCanvas.touchMode. I keep the logic exactly as it is: the same condition, the same array cleared in each branch. That is cheaper than adding an alias field in GameCanvas, and this is a rename only. Other users of useReleasedKeys and MenuItem still need a look. A test should check that key 13 fires once, on press without touch and on release with touch, and that the right flag is cleared.